The dialog classes, including EditDialog, TitleDialog, ConfirmDialog2, PayCheckoutDialog and FolderSelectDialog, look up their layouts, view ids, styles and colors through a separate `res.AppResources` holder instead of the app module's own generated resource class. That makes them depend on an extra indirection that has to stay in sync with the real resources, and any mismatch means a wrong or missing id at runtime. The dialogs should resolve every resource directly from the app package's resource class. Their behaviour and appearance should stay exactly as they are now.

Today EditDialog's initView builds its AlertDialog.Builder with `AppResources.style.inputDialog`, inflates `AppResources.layout.dialog_edit_line`, and finds the title, divider line, XEditText, both buttons and the hint view by `AppResources.id.*`. The right-button color switch also pulls `dialog_text_blue` and `dialog_text_red` from `AppResources.color`. Every resource therefore goes through the `res.AppResources` holder instead of the app's generated `R`.

The fix is to import `cn.daltaro.voice.recorder.luyinji.R` and read the same names from it: `R.style`, `R.layout`, `R.id` and `R.color`. I keep every resource name identical so that no layout or style file has to change, only the class the ids come from. I considered leaving AppResources as a thin alias, but that keeps the same drift risk, so it makes more sense to drop it. The other dialogs get the same treatment. TitleDialog, ConfirmDialog2 and PayCheckoutDialog follow the same pattern. FolderSelectDialog also needs its adapter item layout, the `bg_line1` divider color and the `iv_selec` lookups switched. Other users of AppResources still need a look. Only after that can the holder possibly be removed.

One edge case is that `R` must really contain `inputDialog`, `dialog_edit_line`, `tv_hit`, `view_line` and the rest under those exact names. If one is missing the build fails, which is better than a runtime mismatch. A test should open EditDialog and check that each view is found and not null. It should also check that the right button turns blue for type 0, and for any type other than 1 through the default case, and red for type 1.